Toast calls across the app pass bare numbers for their duration, such as 0 and 1. Explanatory comments are needed just to say which is short and which is long. The durations should read as Android's named toast constants, so the intent is clear without the comments and harder to get wrong.

In SetDefaultPrinterAction, both branches of the switch save the printer through ThermalPrinterManager.savePrinter, refresh state with CursorUtil.refreshState, and then show "Impresora '…' asignada por defecto" with a literal 0 for the duration. The first branch carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the second branch has no comment at all. The number says nothing on its own, so the comment is the only thing giving it meaning. The same pattern of literal 0 and 1 durations with explaining comments turns up in other toast call sites as well.

I'm replacing 0 with Toast.LENGTH_SHORT in both branches and dropping the comment, since the constant now says what the comment said. The constant has the same value, so behaviour stays the same, and the message text and the order of save, refresh and show are left alone. I'm not merging the two identical branches, because this task is only about the duration arguments. Other toast sites get the same treatment, with LENGTH_LONG where they pass 1. Similar magic numbers, like the getSharedPreferences mode and the intent flags, become Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Any test only needs to check that a short toast with the same text still appears after a printer is saved.